NetWorkUtils.post ignores the data it is given. It just fetches the URL, so a caller's form parameters never reach the server. Anything that relies on posting fields gets a response computed without them. post should really send its parameters as the request body.

Today post calls openStream(baseUrl) and reads the response as UTF-8. postData is never touched, and the Javadoc even admits that. The request probably goes out as a plain GET with no body. I'll open the connection myself through openConnection. Then I set doOutput and the POST method, and write buildQueryString(postData) as UTF-8 bytes when postData is non-null. After that I check the response code with checkResponseCode before reading the input stream. I'm reusing the existing query-string builder rather than writing a second encoder, so encoding stays consistent with the rest of the class. A null map simply sends nothing. The existing catch still rethrows HttpRequestException. The Javadoc should now describe the body as a UTF-8 form string.

For the test, I'll register a canned "ok" body for "/p" in TradeTestSupport. I'll post a value containing a space and assert two things: that "ok" comes back, and that the recorded request reads "/p q=a+b". That pins down that the data is sent at all, and that spaces are form-encoded as plus signs. TradeTestSupport probably needs to record request bodies for this to work, which still needs a look.